The presenter clicks screen, the personal data screen and the home preferences screen cannot get their view models from Koin. The shared view model module has no definitions for them, so opening these screens probably fails when injection runs. All three should resolve like the station and remote config screens do.

Today `viewModelModule` declares only `RemoteConfigViewModel` and `StationViewModel`, each built with a single `get()`. The fragments for presenter clicks, personal data and home preferences probably obtain their view models through Koin's `viewModel` delegate. With no matching definition, resolution fails at runtime rather than at compile time. Declaring them in this same module keeps all view model wiring in one place. The alternative, a separate module per feature, would also need to be added to the Koin start-up list, which is easy to forget.

`PersonalDataViewModel` takes `UserPreferences`, `DeleteAllDownloadsUseCase` and `AnalyticsTracker`, so it needs three `get()` calls. `HomePreferencesViewModel` also needs three and `PresenterViewModel` one. I still need to confirm that every one of those dependencies is declared in some loaded module, or resolution just fails one level deeper. A Koin module check test should pin down that all three view models resolve.